The poll option count range on PollPlanHelper is held in an unclear wrapper type whose bounds are read through the opaque fields e and f. Callers and comments are hard to follow. The range should be a standard Kotlin IntRange with readable bounds, and the selection behaviour should stay the same.

PollPlanHelper.OptionCountRange is built by wrapping PollPlanHelperKt.getOptionCountRange() in xc1.of. Every caller reads the bounds as intRange.e and intRange.f. In the plan selection lambda, z is true when e <= size && size <= f, so both bounds are inclusive. The comments there say "e" and "f", which tells a reader nothing. I will expose the Kotlin IntRange directly and read the bounds with getFirst() and getLast(). The inclusive check stays exactly as it is, and I will reword the comments to say first and last.

PollSheetLambda also reads these fields. Its limitReached check compares size against f, and its "too few days" message compares against e. Both need the same switch to getLast() and getFirst(). Its comments still name f, so I should probably reword them too. Other users of xc1 or OptionCountRange probably exist and still need a look.

A test should pin both ends of the range: size equal to first and size equal to last give true, and one below or one above gives false.